The Samsung Health module provides two different `IPreference<Long>` values: the write-data-enabled date and the categories sync date. Nothing lets the dependency graph tell them apart. The sync and connection use cases need each one to receive the correct preference, so the two dates are never mixed up or left ambiguous.

Today `SHealthModule` has two `@Provides` methods, `writeDataEnabledDate` and `categoriesSyncDate`, and both return `IPreference<Long>` with no qualifier. Each is backed by its own preference key ("shealth write data enabled date" and "shealth categories sync date"). Dagger resolves by type plus qualifier, so these two bindings collide. `SHealthFetchUseCase` and `SHealthFetchAdvancedWorkoutsUseCase` take both, and `SHealthConnectionUseCase` takes the write-enabled one, but only the parameter names tell them apart, and Dagger ignores names. Those names are what currently separate two similar-looking dates. If the wrong one is handed over, the categories-sync date could gate write eligibility, or the reverse.

I'll put a `javax.inject.Named` qualifier on each provider and the matching `@Named` on the constructor parameters in all three use cases. Named strings are the lightest option. Custom qualifier annotations would be stricter but mean more files for just two bindings. Wrapper types would change the `IPreference` API. For the Kotlin constructor properties, I should check whether the annotation needs a `@param:` use-site target, or whether these classes are built by hand in a module. If so, those provider methods also need their parameters annotated. A graph-level test should check that each consumer gets the preference tied to its expected key.